When GPS is off or location permission is denied, a caller that passes a callback to the location request never hears back, so its UI can wait forever. Also, a callback that asks for a new location from inside its result handler can break delivery. Every registered callback should get exactly one result, including null on failure.

Right now `notifyCallbacks` walks `callbacks` with an iterator, calling `onResult` on each entry and then removing it. If a callback starts a new location request from inside `onResult` and registers itself again, the list changes while the iterator is still open. Depending on the collection type, that probably throws a concurrent-modification error, or the new registration gets the stale result in the same pass. The `else` branch of the delivery code repeats the same loop inline. Separately, the early-return path for "GPS not enabled or permission denied" calls `deliverResult(null, callback != null)` without ever registering the callback. The delivery code works through `callbacks`, so this caller probably never gets its null.

I'll take a snapshot of the pending callbacks and clear the list before calling any of them. Anything registered during a callback then waits for the next result. This keeps the "one registration, one result" rule. The `else` branch will just call `notifyCallbacks` instead of keeping its own loop. In the failure path I'll register the callback, if one was given, before calling `deliverResult`. Tests should check that a callback gets null when permission is denied, and that a callback re-registering inside `onResult` neither crashes nor receives the same result twice.